From a comment's detail screen, the user can read the comment and its replies but cannot answer the comment. Tapping the comment should open the editor to reply to it. The sent reply should reach the server tied to that comment and then appear among the replies when the detail is opened again.

Today the editor handles posts, reposts and comments on the post it is opened with, and its static starters only take a feed or a kept draft. The comment detail page builds a CommentViewHolder for the top comment and binds it with no listener, so a tap does nothing. I'll add a static starter on the editor that takes the feed and the TextDraftMessage comment and builds a PicForwardDraft. It uses type 4, the comment's commentId as id, the feed's pid as author, and the comment's uid and nickname as the reply target. Its content is set from AppInfo.generateId(). It then goes through the existing start path. That way the draft, publish queue and "reopen in the editor of its kind" flow are reused rather than adding a separate reply screen.

I still need to check that type 4 is what the publish side maps to a comment reply. The detail view then sets a CommentListener that calls the new starter. A test should tap the comment and type text in the editor. It should check that the server receives a reply whose content is that text and whose parent comment is "nice post". After going back and reopening, the reply should show in the replies list.